The follow-master screen has two callbacks, one for a successful follow and one for a failed one. Each carries its own copy of the "everyone has answered, so close the screen" logic, so the two copies can drift apart. I want that logic kept in one place, with the behaviour left as it is.

Right now onFollowSuccess and onFollowFailure each bump their own counter, followCount or followFailCount, inside a try. Each then checks whether followCount + followFailCount equals followedIds.size() and whether the fragment isAdded(). If so, the failure path hides the loading indicator, adds followCount to AccountManager's followings count when an instance exists, and pops the back stack. The success path probably does the same, and I need to confirm its body matches before I merge them. Any exception is logged through Logger.error with TAG and swallowed.

I'll keep each counter increment in its own callback and move the shared check-and-leave block into one private helper that both callbacks call. The helper keeps the try/catch, so errors are still logged and not rethrown. The increments now sit outside the try, but a plain int increment can't throw, so that changes nothing. A test should mix successes and failures and pin down three things: the screen pops once, only when the total reaches followedIds.size(); the followings count rises by the success count only; and nothing happens when the fragment is not added.